The click listeners attached to the hot-track list in `MainActionReceiver` have names, `HomeViewUpdaterFirst` and `HomeViewUpdaterSecond`, that say nothing about what they do. Someone reading the receiver cannot tell that one handles item clicks when the list first opens and the other handles them when it reopens. The listeners should be renamed to describe that role, with behaviour left unchanged.

When the hot-track list is non-empty, `MainActionReceiver` sets `showingMoreList` and the title. If `trackHotAdapter` is null, it builds the adapter and attaches `HomeViewUpdaterFirst(this)` as the item click listener. Otherwise it refreshes the videos and attaches `HomeViewUpdaterSecond(this)`. Both names read like generic view updaters. In fact each is a click listener for the hot-track adapter, one per open state, and the comment above the branch has to explain this. I'm renaming them to `TrackHotFirstOpenClickListener` and `TrackHotReopenClickListener` so the names carry that meaning, and rewording the comment to match. A shallower option is to keep the old names and add more comments, but the classes would still mislead anyone who meets them elsewhere.

This is a pure rename. Both constructors still take the receiver, and the branching, layout manager setup and animator setup stay exactly as they are. The classes themselves need renaming in their own files, and I need to update any other references, probably imports or other call sites, so the build still compiles. No test can check a name. A useful check is that tapping an item works the same on the first open and on a reopen.